The shared-ledger report screen's intent factory takes parameters with clumsy names (avatarList, emailList, userIdList, categoryType, rangeType). It should take clearer ones (avatars, emails, userIds, segment, dateRange), and every caller, including this navigator, has to keep compiling and pass the same values as before.

SharebookReportNavigator builds the intent for SharedLedgerReportActivity.createIntent with named arguments. It maps response.data into three parallel ArrayLists of avatar, email and userId, and it forwards categoryType and rangeType unchanged. The factory's parameters are being renamed elsewhere to avatars, emails, userIds, segment and dateRange. Because this call site uses named arguments, the old labels stop compiling once that happens. So the fix here is only to relabel the arguments. The values and their order stay the same, and so does the comment that the lists line up index by index for the same member.

I keep named arguments rather than switching to positional ones. The three lists share a type, so positional calls could silently swap emails and userIds. The activity probably also uses these names as intent extra keys or in how it reads them, so that side still needs a look to confirm the extras line up. Any other callers of createIntent need the same relabelling. A test should check that the intent carries the avatar, email and userId lists in matching order, plus the segment and date range values.